The promotion screens build their SQL from raw literals scattered through each view model. The same "select * from MZSZJBXX where JBBY1 = %s;" appears in both BuyGiftsViewModel and AddPriceViewModel. We want these query texts defined in one shared place so they stay consistent and are easy to find and change.

BuyGiftsViewModel.getBuyGiftsData formats "select * from MZSZJBXX where JBBY1 = %s;" with "1", passes it through JsonUtil.strToJson, and hands the result to mPromotionRepository.loadPromotionList. AddPriceViewModel runs the identical template with "2". The edit view models repeat the "exec prc_AADBPRK_001 %s,%s;" template several times. Each copy is its own literal, so a change to one can drift from the others. I am moving every template onto constants in the shared NetConstants class. For this screen that means one LOAD_PROMOTION_LIST_SQL template that both list screens format with their own JBBY1 value.

I am keeping String.format and its argument exactly as they are, and only the source of the format string changes. That means the constant has to hold the same text with the same single %s, or the query will change. The other promotion view models need the same treatment and a NetConstants import. A test should check that formatting the constant with "1" and with "2" produces the same strings the old literals did.